The login screen's response handler tells the verification-code request apart from the login check by raw numbers, 1003 and 1002. These magic values are hard to read and can drift from the request code. The handler should match on named request tags so it stays correct and readable.

Right now `showDetailData` in the login activity branches on `tag == 1003` for the login check and `tag == 1002` for fetching the verification code. Both branches cast the result to `TStatusRes`. The numbers only make sense with the Chinese comments next to them. The same pattern is probably spread through other screens: the home activity checks 1004, and the home fragment checks 1005 through 1007. A mistyped number would silently route a response into the wrong branch. I want to switch to `requestUrl.TAG_CHECKVERCODE` and `requestUrl.TAG_GETVERCODE`, which probably sit alongside the code that sends these requests, so that sender and handler share one definition.

The branch bodies stay exactly as they are. Only the comparisons change, so behaviour holds only if those constants are 1003 and 1002. I still need to confirm those values where they are defined, and confirm that the callers that start these requests pass the same constants. A quick check should pin this down: a `TStatusRes` with status 0 under the get-code tag should still enable `btnLogin`, and the login tag should still reach its own branch.